The callback that hands a loaded video detail back to the detail screen names its incoming value `urls`. It is really the whole HTTP result for one video, not a list of addresses. The comment beside the cast repeats that wrong name. Anyone reading or debugging the detail-loading path is pointed the wrong way about what arrives there. The related handlers on the detail screens also differ in naming. I want names that describe the value as the load result and read consistently across the detail screens. Nothing about what happens at runtime should change.

Right now `accept` in VodDetailCallback takes an Object called `urls`. It runs a loop in which the hash of a state string picks the next step. In one step it casts `urls` to HttpResult and calls `VodDetailActivity.onResult(activity, vodId, ...)`. Then it moves to another state, and only one case returns. The inline comment says that any non-null, non-HttpResult value throws ClassCastException before `onResult` runs, and that a null goes through to `onResult` unchanged.

The trouble is only the name. Nothing in this method treats the value as URLs; it is cast straight to HttpResult and handed to a method whose own parameter is a result. I could leave the name and add a comment explaining it. But a correct name is clearer than a comment that has to correct it, so I'll rename the parameter to `result` and reword the comment on the cast to match. The state strings, the switch cases and the cast stay exactly as they are. I won't touch the control flow, because reordering it brings risk with no gain for a naming fix.

The same cleanup reaches VodDetailOtherActivity, where `handleSearchResult` becomes `onResult`, matching the handler name VodDetailActivity already uses. Whatever callback calls that method probably needs its call site updated too, so I still need to look through the project for every caller of the old name. A rename that misses one will fail to compile, which at least makes a missed caller easy to find.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Passing an HttpResult must reach `onResult` with the same activity and `vodId`. Passing some other non-null object must still throw ClassCastException before `onResult` runs. Passing null must still reach `onResult` with a null result. I'd also check that `accept` returns normally after the call instead of looping.